The preview-placement strategies in app.preview are built on the app's own camera Size type. The rest of the scanner uses the Size type from the barcodescanner library. Keeping two parallel size classes means converting back and forth and duplicating scaling logic. The preview strategies should work directly with the library's Size so there is one size type throughout.

Today CenterFillStrategy imports app.camera.Size. It scales the preview with scaleToFill both when scoring a candidate and in computeRect, then centres the result on the wanted size so any overflow is split between the two sides. The sibling strategies, CenterFitStrategy, the whole-area stretch strategy, the viewfinder holder and the SizeStrategy base, all depend on the same app.camera.Size. I want to move the whole package to com.journeyapps.barcodescanner.Size together. Migrating only one class would leave mismatched signatures against the SizeStrategy base.

The library type names its operations differently. Its fill-and-crop scaling is scaleCrop, which I use where scaleToFill stood. Its fit scaling is scaleFit, which replaces scaleToFit in CenterFitStrategy. I still need to confirm that scaleCrop has the same semantics as scaleToFill: it should keep the aspect ratio and scale up until both dimensions cover wantSize. If it does, midX and midY come out non-negative as before and the rect overflows evenly. The width and height fields stay directly readable on the library type, so the guard against non-positive sizes and the arithmetic for scaleScore stay the same. Callers that construct sizes elsewhere, and the old app.camera.Size class, still need a look. A test should pin down that the score and the rect for a known preview and wanted size, such as a scaled height of 1440 in 1080, match the earlier results.